Several /rbe commands misbehave when the player or the saved data is not in the expected state. A player in no economy who runs donate loses the item in hand. A player in no economy can still run accept. Accepting someone who is already a member wipes their recorded debt. An unreadable member list makes create overwrite it, losing every membership. Receive takes negative, zero or oversized amounts, and it lets a member take more than their share. Each of these should be refused with a clear message, and no items or saved data should be lost.

In the plugin, donate clears the player's hand with setItemInHand(null) as soon as it sees a stackable item. It does this before it loads the member list or looks up the player's economy. If the player belongs to no economy, or a load throws, the item is already gone. The catch blocks in donate and receive only print the stack trace and carry on with empty maps, so later code runs against data that was never loaded. I want both methods to return early when memberList has no entry for the player, telling them "You are not currently in any economy", and also to return when loading throws. The hand is cleared only after the economy and player maps have loaded.

Accept has two problems. It never checks that the accepting player is in an economy, so it can write an entry pointing at a null economy. It also saves a fresh playerMap to the invitee's account file every time, which resets the debt of someone accepted twice. It keys memberList on the typed name instead of newP.getName(), so the case of the typed name can differ from the online player's. I'll add the same membership guard, key on the resolved player's name, and write the account file only when it does not exist yet. The member list itself is still saved.

For create, when memberList.bin exists but cannot be deserialized, the code logs the error and goes on. It then saves a list holding only the new entry over the old file, which drops every existing membership. The safer course is to remove the economy directory it just made (theDir) and stop, leaving the file untouched. Trying to repair the file, or starting fresh, would be guessing at what the user intended.

Receive passes args[2] straight to Integer.parseInt. A non-numeric value probably ends in an internal error, and a negative one would lower the recorded debt. I'll require the amount to match a positive integer of at most nine digits, and otherwise show the usage hint "Example: /rbe receive cobblestone 45". The nine-digit cap keeps parseInt clear of overflow. Receive also needs to refuse amounts beyond the member's share of a material, with "You cannot receive more than your share of this material". That logic sits further down in receive and still needs a careful look, along with how received items go into the inventory.

The tests pin these behaviours down. In createMakesTheCreatorAMember I write the two bytes {1, 2} over memberList.bin, run another create, and assert the bytes are unchanged. The accept test has bob donate stone, receive one, and then get accepted again; his account must still show "STONE: 1/2". The donate test adds carol, who is in no economy: she gets the membership message and still holds her 5 STONE. The receive test covers the share limit with "stone 6" and the -2 rejection. After the changes alice's inventory is expected as "[4 STONE]" rather than two separate stacks of 2. It also covers a large ender_pearl donation followed by receives, ending in "ENDER_PEARL: 440/1000", and it asserts that no internal error appears.

There are edge cases to keep in mind. Deleting theDir only makes sense if it is the directory created for this economy and not the plugin root; I should confirm that before relying on it. A player who was already accepted keeps their file, but memberList is still updated to point at the accepter's economy. If that differs from their old economy, the account used is the one in the new economy's folder, created fresh there if missing.